On the privacy policy web screen, tapping a non-web link such as a mailto: address crashes the app when the device has no app that can open it. The link should simply be ignored and the screen should stay open.

In WebActivity, the WebView client's shouldOverrideUrlLoading catches any URL that starts with neither "http:" nor "https:". It builds an ACTION_VIEW intent and calls startActivity, then returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen goes down. I'll wrap the startActivity call and catch only ActivityNotFoundException. The handler still returns true, so the WebView never tries to load the scheme itself, and the link is dropped without any sign. Checking resolveActivity first is another route, but on newer Android versions it depends on package visibility rules. Catching the exception is simpler and covers the same case.

The test should turn on Robolectric's checkActivities so that an unresolved intent throws, as it would on a real device. It then feeds a mailto: URL to the client and checks that the method returns true and the activity is not finishing.